In StartedByIntentTest, the two tests for the lab-detail screens each do the same three things. They start a screen with HbA1c's key and check its fields. They check that no toast appeared. They restart the screen with a key that does not match and check for the "موردی یافت نشد" toast. The shared helper covers only the field checks, so the toast steps are copied by hand in each test and could drift apart. I want the whole found/not-found check for a screen to live in one place, with each test only naming the screen, the key that matches, and the key that does not.

Right now `showsHbA1c` takes an already started `Activity` and only checks what is on screen. It asserts the lab name, usage, synonym and interference texts, and the normal range. It asserts that danger and critical are hidden, which `shown` reports as null when the label is `View.GONE`. Each test calls `start` itself and passes the result in. Then it repeats two steps: it asserts `ShadowToast.getLatestToast()` is null, and it starts the same screen class again with an unknown key and expects "موردی یافت نشد". `Displaysearched` uses "HbA1c" and "hba1c", so the name lookup is probably case-sensitive. `Displaycontent` uses "Glycated Hemoglobin" and "HbA1c", so a synonym lookup does not accept the lab's name. Those two key pairs and the screen class are the only real difference between the tests.

I could add a second helper just for the toast part and keep the first one as it is. But the no-toast check only means something right after a successful start, so it belongs with the field assertions. Instead, `showsHbA1c` will take the screen class, the matching key and the unknown key. It will call `start` itself, run the field checks, assert there is no toast, then start again with the unknown key and assert the toast text. Each test then becomes a single call. I'll rename the local for the started activity to `shown` so the parameter can stay `screen` for the class. The local then has the same name as the `shown(...)` helper method. Java allows a variable and a method to share a name, but I'll make sure the calls still resolve to the method.

Order matters. The no-toast assertion has to run before the second `start`, or it would see the not-found toast. The not-found check reads the latest toast, so it depends on the first start not having raised one, and the assertion just before it guarantees that. The helper's Javadoc should say both halves: the matching key shows the values with danger and critical hidden, and the unknown key shows the not-found toast.

Nothing outside this test class needs to change. The `start` helper keeps its signature, since I still call it with a class and a key. The tests still pin the same things: the exact Persian texts, the hidden empty fields, no toast on a hit, and the exact toast on a miss. Only where that logic lives changes.